The mailto handling in BaseActivity is hard to read. Subject and body are null-checked twice, once in an if and again in a ternary, and there are more null fallbacks when the email intent is built. I want the same decoding and intent behaviour, expressed plainly, so the code is easier to maintain.

Right now each of subject and body sits inside an `if(x!=null)` guard. Inside that guard, a ternary checks `x != null` again and falls back to `mt.getSubject()` or `mt.getBody()`. That fallback branch can never run. The placeholders `__equal__`, `__and__` and `__question__` are turned back into '=', '&' and '?' only on the non-null path. The call to `createEmailIntent` then repeats the same fallbacks, and it goes through the redundant `BaseActivity.this` qualifier from inside the handler.

My plan is to keep the if guards, call `replaceAll` directly inside them, and pass `to`, `subject`, `body` and `cc` straight to `createEmailIntent`. There is one thing to check first. Dropping the fallback at the call site keeps behaviour the same only if a null subject or body already means `mt` has nothing for that field. That holds if the values were read from `mt` just above, which seems likely, but I need to confirm it. I also need to confirm that `createEmailIntent` accepts null subject and body. A test should cover a mailto with encoded placeholders, and one with no subject or body.